The video player screen refers to the player, JSON, download, zip and ad libraries only through short, unclear names such as `y.b_2`, `f0`, `c.c.g_2` and `g.a.a.a_2`. It reads fields of the video item as `g`, `b` and `e`, and overrides callbacks named `f()` or `j(...)`. Nobody can tell what the screen does, and the calls do not line up with the libraries' published APIs. I want the screen written against those libraries' real, named APIs and the item's named fields, with playback, download, extraction and ad behaviour left exactly as they are today.

Today the activity implements `y.b_2` as its player listener and holds a `f0` player, a `c.e.b.a.p0.c_2` track selector and a `g_2.a_2` data-source factory. `startPlayer` builds a selector from a bandwidth-driven factory and creates the player with `j_2.a`. It sets repeat mode 2 and play-when-ready from `resumeStarted`, then builds a media source from the video URI. It seeks when `currentWindow != -1`, prepares with `!hasSeekPosition, false`, and registers itself as a listener. The download path chains `F`, `D`, `C`, `E` and `K` onto a request from `c.c.g_2.a(...).a()`, computes the percentage as `c * 100L / d`, and extracts with `new g.a.a.a_2(path).b(dest)`. The "use now" button checks `interstitialAd.b()`, then calls `i()` and `d(...)` with an anonymous callback whose `f()` opens `PreviewActivity`.

None of these names say what they do, and that is the whole problem. Every call has to be matched against what the library actually offers. So I am treating this as a one-to-one renaming onto the public APIs. `SimpleExoPlayer.Builder` with `setTrackSelector` replaces the factory call. `setRepeatMode`, `setPlayWhenReady`, `seekTo`, `prepare`, `addListener`, `getPlayWhenReady` and `release` replace the letter methods. `Gson().fromJson` reads the item. `PRDownloader.download(...).build()` and its `setOn...Listener` and `start` methods drive the download. `net.lingala.zip4j.ZipFile.extractAll` does the extraction. `isLoaded`, `show`, `setAdListener` and `loadAd` handle the interstitial, with `onAdClosed` carrying the preview intent. The item fields become `zip`, `title` and `video`.

I could move to the newer player style of `setMediaSource` with `Player.Listener`, or swap the literal 2 for a named repeat constant. I am not doing that, because the goal is readable code with identical behaviour. The three-argument `prepare(mediaSource, !hasSeekPosition, false)` keeps the existing reset semantics, and the literal 2 keeps its comment.

A few mappings change shape. `AdaptiveTrackSelection.Factory` no longer takes the bandwidth meter, and `DefaultTrackSelector` takes the context plus that factory. `ProgressiveMediaSource.Factory` expects a `MediaItem`, so I wrap the parsed URI with `MediaItem.fromUri`. The data-source factory still gets the bandwidth meter cast to `TransferListener`. That cast is probably fine for `DefaultBandwidthMeter`, but I need to check it against the player version the build uses. Some listener methods keep parameter names that no longer fit. The old `c(boolean isLoading)` is really `onShuffleModeEnabledChanged`, and `d(int state)` is `onPositionDiscontinuity`. I keep those names so the signatures still line up. I also need to confirm that `onTimelineChanged` with a manifest argument and `onSeekProcessed` are still part of `Player.EventListener` in that version.

Other places need the same treatment. `MusicSelectActivity` uses the same download request chain. `ImagePickerActivity` uses the ad view, Glide and Gson's `TypeToken`. The interstitial callback class under the adapter package overrides the same ad methods. Those all have to move at once so the shared types agree. I also need to confirm that `VideoInfo` really exposes fields named `zip`, `title` and `video`, and that `Progress` exposes `currentBytes` and `totalBytes`.

A test should pin down the following. Playback starts in repeat-all mode and seeks only when `currentWindow` is not -1. A buffering or ready state toggles the overlay, and a player error hides `flProgress`. Releasing the player stores play-when-ready back into `resumeStarted`. Progress of 3 of 4 bytes shows 75% and 2 of 3 shows 66%. A finished download extracts into the download folder and reveals the "use now" button. Closing the interstitial launches `PreviewActivity` with the `fileLocation` and `name` extras, finishes the activity and requests a fresh ad.